The floating music window plugin does not build. Its music-state observer import no longer resolves, and storing the lyric progress time fails on a numeric type mismatch. It should compile again and keep lyrics following playback, so the window can be shown and used.

The plugin imports QQMusicStateObserver from the musicobserver package, and that import does not resolve. The observer it should use is app.observer3.DispatchingObserverC, whose name is unclear. I will import it under the alias QQMusicStateObserver so the existing uses in the class stay as they are. I still need to check that its constructor and observed type match how the plugin builds it.

The second problem is in the lyric update. state.curTime - lastCurTime is compared with -1000L, so lastCurTime is probably a Long. The assignment from state.curTime probably fails because curTime is a narrower numeric type. The comparisons compile either way, so only the assignment needs an explicit toLong().

Nearby pieces also have to line up: the binding now types radioGroupColor as a RadioGroup, and a pluginName view is added. A test should pin down that lyrics advance normally and still reset when time jumps back by more than 1000 ms.